The role list screen has confusing local variable names. In the code that merges a changed role into the adapter's list, the loop variable is called roleVO1, which reads almost the same as the incoming roleVO. In the adapter's getView, the single role for the current row is called roles, which looks like a collection and sits next to the "roles" intent extra that carries module ids. Please rename these so a reader can tell which object is which at a glance. Behaviour must stay exactly as it is, including the intent extra keys.

Two spots in RoleListActivity trip readers up. The merge logic walks roleAdapter.getRoleVos() comparing each entry's getId() with the incoming roleVO. Matching entries get copyRoleVO and isUpdate is set. The loop does not break, and an appended row is used when nothing matches. The iteration variable roleVO1 differs from roleVO by one character, so the comparison and the copy are easy to misread. In getView, the element fetched with roleVos.get(position) is named roles. It is one RoleVO, yet it is passed as the "role" extra while roles.getModuleIds() is passed as the "roles" extra. That makes it look as though the wrong thing goes under each key.

The fix is purely a rename. I'll call the loop variable listedRoleVO to show it is the entry already in the list, as opposed to the incoming one. The row object becomes role, which is singular and matches its type. I'm not restructuring the loop, for example by adding a break or moving to a lookup by id. The comments describe the current behaviour of updating every entry with that id, and changing that is outside a naming cleanup. The intent keys "role", "roles", "roleName", "roleVO" and "isedit" stay untouched, because the receiving activities probably read them by those strings.

I have to catch every use of the old row name inside getView and its anonymous listeners. That covers the setText calls, the isSysFlag check, both click handlers that build intents, and the delete callback. The delete callback reads getId() for deleteRoleInfo and later calls roleVos.remove on success. The variable stays final so the inner classes can still capture it. I need to confirm there is no existing field or parameter named role or listedRoleVO in these scopes that the new names would shadow or collide with. The same goes for anything elsewhere in the class, and it still needs a look. Nothing outside this file refers to these locals, so no other file should need edits.

Since behaviour is unchanged, a compile plus a quick manual pass is the main check. Editing a role should update the existing row rather than add a duplicate. A new role should still append. System roles should still hide contentView and show rightView. The set and edit actions should still receive the same extras, and deleting should remove the row after a successful call.